TimestampLoader in app.navigation5 does not build against the real libraries. It imports a date-parsing helper and a Json type from packages that do not exist in the project. It also reads dateString and timeString as fields on the request object, but those values are reachable only through accessors. The loader should compile and behave as before. It should turn the date string into a kotlinx LocalDateTime in ISO form and decode the time string into a TimeSlot with the default kotlinx Json.

Today the loader switches on classId. Cases 0 and 2 parse veldaNoRequest.dateString into a LocalDateTime through DateTimeParsing.parse. Case 1 and the default decode veldaNoRequest.timeString into a TimeSlot with Json.Default and TimeSlot's serializer. DateTimeParsing and json.Json are not the libraries the rest of the code uses. Sibling loaders such as DateTimeSupplier parse through um0.x_2.c(LocalDateTime.Companion, text), which wraps LocalDateTime.parse in ISO format. Other files already decode with kotlinx.serialization.json.Json. So I point the imports at um0.x_2 and kotlinx.serialization.json.Json and keep Json.Default. I could call LocalDateTime.parse directly, but x_2.c keeps this file in line with its siblings.

The request object's data probably lives in Kotlin properties. Java therefore needs getDateString() and getTimeString(), as DateTimeSupplier and DateTimeLoader now use, and the request class still needs a look to confirm those getters exist. The branch mapping stays the same, and bad input still throws. A test should check that a valid ISO date string yields the expected LocalDateTime for classId 0 and 2. It should check that valid JSON decodes to the right TimeSlot for 1 and the default case, and that malformed strings raise an error.